When the settings screen is rotated, or the process is killed and restored, while the GLOSA disclaimer or another of our alert dialogs is showing, the dialog cannot be brought back properly. The texts are lost, and the button listeners are gone. After recreation, a dialog that only displays information, like the disclaimer, should come back with the same title and texts. A dialog whose buttons were wired to code, such as a description prompt, should close rather than show buttons that no longer work.

CMobileAlertDialog is a DialogFragment whose fields (title, description, button text ids, click listener) are only set through the newInstance factories, and its constructor is private. When the activity is recreated, the fragment manager tries to rebuild the fragment itself. It needs a public no-arg constructor for that, and even then every field would come back empty. So I make the constructor public. In onSaveInstanceState I store the resource ids, plus a flag for whether a click listener was attached. In onCreate I restore the ids from the bundle when one is present. The listener is a live object, so it cannot be saved. A restored dialog that had one calls dismiss() instead of showing buttons that silently do nothing. Rewiring the listener from the activity after recreation would be the alternative, but that means touching every caller, and for now closing is the honest behaviour.

In the settings test I want two things pinned down. First, after setup, idle and recreate, the disclaimer found under the tag "cmobile_alert_dialog" still shows the glosa_disclaimer_title string, and its positive button can be clicked. Second, after I tap rhw_title_container to open the description dialog and then recreate, no fragment with that tag remains. The ids are boxed Integers, so a missing negative button text round-trips as null. Whether the activities that show these dialogs need other adjustments still needs a look.